ModelStoreFactory takes a FeedServiceModule, but creating the model store now belongs to a separate CacheModule. The factory should bind against the module that actually provides createModelStore, so the component can wire the ModelStore binding without the old service module.

Today ModelStoreFactory keeps a FeedServiceModule. Its get path calls module.createModelStore with the FileModelStore it pulls from modelStoreProvider, and checks the result for null. The provisioning methods are moving into a CacheModule. Sibling factories are being repointed the same way: StringCacheFactory, CorrelatorFactory and FeedLoaderFactory all switch from FeedServiceModule to CacheModule. So this factory has to follow, or it ends up referencing a module that no longer owns the method it needs. I only change the field type, the constructor parameter and the static create parameter. The null assert, the checkNotNull message and the provider handling stay as they are.

I could keep a shim that accepts FeedServiceModule and forwards to it, but that would leave two modules owning one binding. Whatever constructs these factories, probably the generated component, has to pass a CacheModule now, and that needs a look. CacheModule must expose createModelStore(FileModelStore) with the same return type. A test should build the factory with a CacheModule, check that get returns the module's store, and check that a null return fails with the existing message.